The test suite still carries internal labels such as "J27" in its doc comments and in the throwaway login emails, for example "j27p-...". These codes tell a reader nothing about what the test checks. Replace them with plain descriptions and emails that name the feature under test, so the tests read on their own.

In CastGateFromStartTest the class comment opens with "J27's gates from the start". The member step logs in with an address built from "j27p-" plus System.nanoTime(). The same kind of code shows up across the route and playback tests, in J14 to J33 comments and prefixes like "j16pick-" or "j17r-". Without a lookup table, nobody can tell what J27 refers to. I'll reword the comment to start with "From the start:" and keep its description of the cast panel sending a guest to log in and a member without VIP to pay. The email prefix becomes "cast-pay-".

The prefix only has to look like an email and, together with nanoTime, stay unique per run. That makes renaming it harmless, and it should not collide with the other tests' new prefixes like "pay-start-" or "vip-". No assertions or behaviour change. The test should still pass unchanged, including the check that a guest's URI doesn't contain "cast/v105". I still need to look over the unshown files for any J-code references I haven't caught.